When the VM listener fails for any reason other than a connection timeout, the failure is only written to the debug log. The launch is never marked finished and the user sees nothing. Any startup failure should end the wait and show the user a message that includes the error.

Right now `VmListenerTask.run` has two catch blocks. The `TransportTimeoutException` branch calls `done.end()` and reports a timeout message through `launcher.listener.onNameChanged`. The general `Exception` branch only calls `JdiDebugSession.LOG.debug("Unable to start", e)`. Because of that, a non-timeout failure leaves `done` un-ended, so whatever waits on it probably hangs. The displayed name also stays as if the connection were still pending. The comment in the timeout branch even says other failures are only logged.

I'll make the generic branch mirror the timeout branch. It keeps the debug log, calls `done.end()`, and reports through `onNameChanged` with a formatted localized message, "Unable to start: {0}", that carries the exception. I'm reusing the existing `Messages` and listener path rather than inventing a new callback. The `ExecutionManager.Msg-UnableToStart` key probably needs adding to the message bundle, though the inline default covers it if the key is missing. I also need to update the comment. A test should throw a non-timeout exception in the task and check that `done` is ended and the listener receives the formatted message.